The challenge list adapter sets off static-analysis and IDE warnings for needless code. It casts the result of `getIdentifier` to `int` when the method already returns an `int`. In `onCreateViewHolder` it assigns the new holder to a local only to return it on the next line. This noise hides real warnings and makes the adapter harder to read. The wanted outcome is the same behaviour with these redundancies gone, in line with cleanup in the sibling challenge adapter.

At present, `onCreateViewHolder` inflates `card_challenges`, stores a new `ChallengeHolder` in a local `vh`, and returns it. The joined-band logic resolves a drawable ID by name, using `resource_joinedband_closed_` or `resource_joinedband_` plus `Utils.getLang(context)`. It does this in the closed and open branches and again in `setSpecificActionButton`. Each of those three calls is wrapped in an `(int)` cast, but `Resources.getIdentifier` already returns a primitive `int`, so the cast does nothing. The local `vh` exists only to be returned. Both patterns are what lint reports as redundant.

My plan is to drop the three casts and return `new ChallengeHolder(view)` directly. The other adapter, `ChallengeAdapter`, is getting the same kind of inline-return cleanup for its more-info listener, so the two stay consistent. I considered going further and pulling the repeated joined-band lookup into a helper, since the same expression appears twice. I'm holding back because that changes structure, while this pass should stay purely cosmetic. One point is untouched: `getIdentifier` returns 0 when no drawable exists for a language, and that behaviour is unchanged. Nothing else needs to change, because no signatures or types move. No new test is required. The existing adapter behaviour, showing the right joined or closed band for the current language, should simply still hold.